The overlay code for the trash target, and its sibling bubble, expand, message and ongoing panels, guards view binding roots with `?:` elvis returns as if `root` could be null. It can't, so the compiler warns. I want those redundant guards gone so the code says what it means and builds without the noise.

In `showTrash` and `hideTrash` I first check `trashBinding` for null, then take `binding.root` behind an elvis that returns from `runOnMain`. A generated view binding's `root` is a non-null type, so the second guard can never fire and only draws a warning. The nullable part is the binding field, and that guard has to stay. I don't want to replace the elvis with `!!` or a `let`, because both still imply the value could be null. A plain assignment is the honest form. The `isTrashShown` checks and the `windowManager` null handling stay exactly as they are.

The same pattern appears in the other overlay extensions, so I'm fixing those alongside this one. While I'm there, I'm also dropping the empty `runOnMain()` parentheses and giving the flags clearer names: `isDismissing` becomes `isOngoingShown`, and `isVisible` becomes `isMsgShown`. Those renames need their declarations updated in `DIService`. Behaviour shouldn't change at all. A test only needs to confirm that showing and hiding still add and remove the view once, and that nothing happens when the binding is null.